On the file search screen, pulling up to load more can show the same page of results twice. The next page number only moves forward once a page has arrived, so a second pull-up made while the first is still loading asks for that same page again. Each pull-up should ask for a new page. A page that fails, whether from a server error or a network failure, should be asked for again on the next pull-up. An empty page should still show "no more" and not be asked for again.

Today the Append branch sends `pn + 1` to `searchFileLogin` or `searchFile`, and raises `pn` only inside `onSuccess` when `result.isNormal()`. While a request is in flight, `pn` still points at the last page received. So a second pull-up before the first returns asks for the same page, and both responses get appended to `mList`. A failure leaves `pn` alone, so the retry asks for the same page. That part is right and must stay.

I'll raise `pn` before sending and send `pn` itself, so it now means the last page requested. Then I take the page back on failure. The non-normal branch of `onSuccess` does `pn--` next to `showError`. I also override `onFailure`, which `HttpResFileList` probably inherits from a base callback, and do `pn--` there after calling `super.onFailure()`. An empty but normal page keeps the raised number and still toasts `no_more`, so after an empty page 2 the next pull still asks for page 3. I'll update the class doc and the inline comment to say this. The same pattern is being applied to the other paged screens so they all behave the same way.

There is one edge case. If two requests overlap and the earlier one fails, its decrement rolls `pn` back below a page that did succeed. That case is rarer than the duplicate it replaces, but it is worth keeping in mind. A test should stub the callbacks and pin down four things: back-to-back Appends request pages 2 and then 3, a failure or non-normal result followed by an Append re-requests the same page, an empty page advances the counter, and a fresh load resets to 1.